The saved-conveyances listeners use throwaway local names such as `dummy`, `temp`, `rc`, `c`, `v` and `mBuilder`. These hide what each value holds and make the selection and submit logic harder to follow. They should have descriptive names, with behaviour left exactly as it is.

In the select-all listener, the local `dummy` is the adapter's own list of `SavedConveyancesPOJO`. `SubmitClickListener` later reads the selections from it. The loop sets each item's `selected` to false when `isSelectAll` is true and to true otherwise, and the flag flips only after the loop. Calling that list `dummy` suggests a scratch copy, which is misleading because mutating it is the whole point. I'll rename it `conveyances` to match the name `SubmitClickListener` already uses for the same list.

The same cleanup applies elsewhere. `temp` becomes `selectedPositions`, `rc` becomes `rowCount`, the checkbox `c` becomes `checkBox`, and the dialog's `v` and `mBuilder` become `dialogView` and `builder`. In the check listener, the cast on the `getConveyances(adapter).get(position)` result looks redundant, since the adapter already hands back a list of `SavedConveyancesPOJO`, so I'll drop it. Nothing here changes control flow. Compiling is the main check.